The group grid adapter on the main screen still depends on the old `com.velnorel.base.utils` helpers and `CustomJumpManager`. The rest of the adapters are being moved onto the shared `app.util` and `app.support` utilities. Until this adapter moves too, the app has two parallel helper sets, and the old ones cannot be retired. The adapter should use the shared utilities and keep working as it does now. The thumbnail URL, square group-logo styling, click analytics with the group name, and the jump target derived from objType/objId should all behave as before.

Right now `onBindViewHolder` sets the group name and loads the thumbnail. It builds the URL with `OwnUtils.getGroupThumbnaiUrl` and gets square group-logo options from `DisplayImageOptionsUtil`. On click it sends `UmengEvent.s(context, "click_main_group_210", name)`, but only when the name is non-empty. The jump always happens: it calls `CustomJumpManager.handleCommon` with the objType string parsed through `IntegerUtils.parseToInt`, plus objId. The other adapters are being moved off these velnorel helpers, so this one has to follow. Otherwise `OwnUtils`, `UmengEvent` and `CustomJumpManager` keep a caller.

The swap is mostly one for one. `ViewHelper.toPhotoUrl`, `DisplayOptionsFactory.groupSquareOptions`, `StatEvents.logEventWithLabel`, `IntegerUtils.intOrZero` and `DeepLinkRouter.dispatchSimple` replace the old calls. I keep the control flow exactly as it is: the empty-name guard covers only the analytics call, and the dispatch stays outside it. I'm not adding any new branching. The goal is to move to the new helpers, not to change behaviour.

A few equivalences I still need to check. Does `toPhotoUrl` build the same group thumbnail URL as the old helper? `InformationAdapter` used `toDisplayUrl` for blog thumbnails, so the mapping isn't obviously uniform. Does `intOrZero` return the same value as `parseToInt` for null, empty or non-numeric objType? Does `dispatchSimple` route every objType the way `handleCommon` did? Does `logEventWithLabel` record the same event id and label? A test should pin these down. A click on an item with an empty name should still navigate and send no event. A malformed objType should fall back to the same default as before. The thumbnail URL for a sample image key should match the old output.